The item-parsing method in ItemUtils splits a statement into material, amount, data value and NBT, but it stores those pieces in a local array called `cache`. Nothing is cached, so anyone reading the code is misled about what the array holds. The local should carry a name that says it holds the split parts of the statement. Behaviour must not change.

At present the method splits the statement on spaces into at most four pieces, or wraps it whole in a one-element array when it has no space. It then reads index 0 as the material name passed to Material.getMaterial and ItemRender.createIcon, index 1 as the amount, index 2 as the short data value, and index 3 as the NBT, which keeps any spaces because of the split limit. The array is only a local holder for these tokens, so calling it `cache` suggests reuse or memoisation that never happens. I am renaming it to `parts`, which matches its use as split tokens, and updating every reference along with the comment that mentions it.

This is a pure rename inside one method. The split limit, the length checks, the parse calls and the catch path that logs the statement and returns null all stay as they are. The identifier is local, so nothing outside the method depends on it. No new test is strictly needed. Any existing tests for parsing a bare material, an amount, a data value and NBT containing spaces should still pass unchanged.